Demolishing a railway tile that carries a train, with both the engine and its wagon on it, does not cleanly remove the train. Both cars should end up removed and the global busy state should be cleared, so another train can be placed afterwards.

In Station.detach the guard checks removed, but the method calls super.detach() before it sets removed to true. Car.detach probably reaches the partner car, and the partner's detach can call back into this station. At that point removed is still false, so the guard does not stop the re-entry. The teardown then runs twice, or keeps bouncing between the two cars, before the type 10 branch can clear busy. Reordering so that removed is set first makes the existing guard do its job: any re-entrant call returns at once. I prefer this to adding a separate "detaching" flag or changing Car, since it uses the flag the code already has. The rest of the method, the busy reset for type 10 and the tile handling, stays as it is. I should still check that nothing inside super.detach() reads removed and expects it to be false.

The test builds a railway, takes the wagon from the engine's partner field, and sets Station.busy. It places the wagon and then the engine on the same tile and demolishes the tile through the tool menu. It asserts that busy is false and that both cars are marked removed.